The single-button dialog reports its outcome (confirmed, dismissed, or failed) through a nested callback interface called `Callback2`. That name says nothing about what the interface is for, and the "2" suggests a second version of something that doesn't exist. Anyone implementing it has to read the code to learn what it does. Please give it a descriptive name, such as `DialogResultCallback`, so the purpose is clear at call sites. How the dialog behaves, the result codes it reports, and when it reports them must stay exactly the same.

`SingleBtnDialog` stores a `Callback2` passed to `show` or `showMessage`. It reports through `notifyResult`, which copies the field, calls `release()`, and posts the result to the main looper if a callback was set. The codes live on the interface: `CODE_CONFIRM` 0, `CODE_DISMISS` 1 and `CODE_FAIL` 2. The problem is only the name. `Callback2` doesn't say it carries a dialog result, and the numeric suffix implies a sibling that isn't there. I'm renaming it to `DialogResultCallback`, which describes what arrives through it.

The rename has to reach every place the type or its constants appear. That covers the `callback` field, the local copy in `notifyResult`, the `show` and `showMessage` parameters, and the three constant references: the dismiss path, the fail path when the activity is null, finishing or destroyed, and the positive-button listener. The constants keep their names and values, so callers that compare codes see no difference.

I considered keeping `Callback2` as a deprecated interface that extends the new one, to ease migration. I'd only want that if code outside this class implements the old name. I still need to search the project for `SingleBtnDialog.Callback2`. If there are users elsewhere, they must move to the new name too, or they won't compile. If there are none, an alias just keeps the confusing name alive.

Nothing about behaviour changes. The copy-then-release order, the at-most-once reporting, and posting to the main looper all stay. A test should check three things. A confirm click delivers `CODE_CONFIRM` once. Showing with a finishing or null activity delivers `CODE_FAIL`. A dismiss after a confirm posts nothing further.